The home screen fragment refers to its helpers through unclear names: the blankj utility helpers for file checks and dp-to-pixel sizing appear as `extends__2` and `public__2`, and the album picker entry point is imported from a bare `album` package. This makes the code hard to read and probably leaves it out of step with the library packages the rest of the app uses. I want the fragment to refer to these helpers by their proper class names and packages. Behaviour must not change: the same paddings, banner corner radius and image-validity toast.

Today HomeFragment calls `public__2.switch__3` to turn 13f into the navigation icon padding and 8.0F into the banner's rounded-outline radius. It calls `extends__2.u` on the path of the first selected `AlbumFile` to decide whether to show "图片异常" and stop. It also imports `Album` from a bare `album` package. Going by what they do, these are the blankj `SizeUtils` and `FileUtils` classes and the yanzhenjie `Album` class, which sits beside `AlbumFile`. The fix is to import and call those proper classes.

I am keeping this to a rename of the classes only. The method names `switch__3`, `u` and `class__4` are also unclear, but I leave them as they are. Renaming them would mean changing the library side and every caller at once, and I cannot confirm the correct names from here, so that work probably needs its own look. I also keep the behaviour of `onAlbumSelected` exactly as it is. It checks only `result.get(0)`, rejects the whole selection if that first file fails, and relies on the callback only running with a non-empty list. None of that should shift in a change that only fixes names.

The same stale references show up elsewhere, so those files need matching updates. FileFragment uses the size helper for its 100.0F footer and the file helper on source and processed image paths. PicCommonCreateActivity uses the size and JSON helpers. CommonWebviewActivity uses the file, toast and URI helpers, plus the album config and action types. FileSelectPopup uses the file check and `Album`. A stale import left in any file would break the build. There is no real logic to test. The checks are that the project compiles, that the icon padding and banner corners look the same, and that picking an invalid first image still shows the toast and proceeds no further.